Behavior records sent by the background sender have two problems. First, the free-text fields (uri, event tag, activity name, referring activity name and item) go into the form-style request body as raw text. Any value containing "&", "=", spaces or non-ASCII characters corrupts the body or shifts the fields that follow. Second, in send mode 6, the first record after startup is silently dropped: it starts the timer but is never stored for sending. Every record should arrive intact, and none should be lost.

The builder joins the record into a string of key=value pairs separated by "&". Numeric and internal fields like st_time and sub_event_tag are probably harmless. But uri, event_tag, activity_name, ref_activity_name and item come from app activity names and URIs and can contain reserved characters. I'll pass each of these through URLEncoder.encode with "UTF-8". I'll wrap each in String.valueOf first, so a null becomes the literal "null" as it did before rather than throwing. encode declares UnsupportedEncodingException. The surrounding code already uses try blocks, but I still need to check that the enclosing method catches or declares it, and that URLEncoder is imported. I'm encoding per value, not the whole body, because encoding the body would also escape the "&" and "=" separators. I also need to confirm that the server decodes these fields, and that nothing downstream, such as the offline store, expects raw values.

In mode 6, the code reads max_time and then branches on whether timer is null. Only the else branch calls offdh.saveOneBeh. So the record that creates the Timer and calls timerForSend is never saved, as the comment there says. The fix is to call saveOneBeh unconditionally before the timer check and drop the else. Saving first also means the first timer run can already find that record. Mode 7 is untouched.

Tests should cover two things. First, a uri or item containing "&", "=", spaces or Chinese text should produce a body whose fields parse back to the originals, and a null field should still encode as "null". Second, in mode 6 the first record must be persisted through offdh along with later ones, and the timer must be created only once.